The account screen's zakat reminder switch cannot save its state. The zakat step class it depends on has no members, so flipping the switch has nothing to call. The switch should turn the zakat reminder on or off on the server and report the outcome, so the row can show the new state or an error.

Right now SaveZakat holds an OtpRemoteDataSource and an ioDispatcher but exposes nothing, and its doc comment admits callers use no member of it. The switch coroutine calls viewModel.zakatRepository.toggleZakat. I want it to go through the view model's saveZakat object instead, and that object needs a toggleZakat that takes the new boolean and returns an ApiState<Boolean>. This keeps the coroutine's existing success-versus-error branching on ApiState unchanged. I'll give it a plain suspend method, not a UseCase subclass with Params as GetMyTawasul has. One boolean doesn't justify a params class, and the caller wants a direct call.

The method moves onto ioDispatcher with withContext and delegates to repository.setOtpEnabled(isEnabled). That name is odd for a zakat reminder, but it is the repository call that takes this flag. The class comment should describe the switch. The view model probably needs to expose saveZakat under that name, which still needs a look. A test should check that the flag is passed through unchanged, and that both the success and error states come back untouched.